Refreshing the notifications screen does nothing. The fetch is set up but never actually runs, so new notifications never arrive after a refresh. A refresh should really fetch notifications from the stored summary timestamp, and a failed fetch must not crash the app.

Today refreshData calls fetchNotifications.execute with SharedPrefs.getNotificationsSummaryTimestamp() and ignores what comes back. Since execute evidently returns something subscribable, the work is probably a lazy Rx Observable that only starts on subscription. So nothing ever requests notifications, and the refresh is a silent no-op. The fix is to subscribe at the call site.

I don't need the emitted values here. The results are probably stored or delivered to the UI through another path, which I still need to confirm. So the success callback can be Actions.empty(). I can't use a bare one-argument subscribe: an error with no onError handler raises OnErrorNotImplementedException and would crash on a network failure. So I pass an explicit Action1<Throwable> that just prints the stack trace. A test should pin down two things: calling refreshData triggers the fetch with the stored timestamp, and an erroring fetch does not throw.